In PhoneNumTextWatcher2, afterTextChanged stores the phone number's length in a variable called `i`. That reads like a loop index and makes the enable and visibility checks harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

Right now afterTextChanged takes the length of the editable's string and stores it in `i`. It uses that value twice. First, together with activity.isCodeReady, it decides whether mAcquireAuthCodeBtn is enabled, which needs at least 11 characters. Second, it decides whether mPhoneNumClear is VISIBLE or GONE, which depends on the length being greater than zero. The name `i` hides that this is the character count the comments talk about, so I'm renaming it to `length`.

This is only a rename of a local variable. The `>= 11` and `> 0` comparisons stay exactly as they are, and so do the isCodeReady condition and the setEnabled and setVisibility calls. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, though existing checks for the 11-character threshold and for the clear control appearing on an empty versus non-empty field should still pass unchanged.